The Mel app's screens read their palette through a theme accessor named `AppTheme`. This file and several other cards do so: the reels scene content, the empty-state placeholder, the finance card, the result card, the marketing piece card and the reels studio card. The accessor's name does not say that it belongs to Mel's own theme. We want every composable that reads Mel palette entries to go through a single Mel-named theme entry point. Roles such as `roseMel`, `text`, `textMuted` and the others should keep their current values. Nothing should change visually. Only the place where the palette is looked up should differ.

In `CenaReelsContent` there are two composable branches. The first draws a scene: a title colored `roseMel` in the `h` typography style, a quoted speech line colored `text` in the `k` style, and a "Dica:" tip colored `textMuted` in the `n` style. The second branch is the empty state, "Nenhuma peça criada ainda". Its title is colored `text` and its explanatory body is colored `textMuted`, followed by a button. Every one of these colors is fetched with `AppTheme.colors(composer)`.

The need is a naming and ownership change, not a bug. The palette roles (`roseMel`, `honeyGold`, `purpleStudy`, `greenNature`, `redError` and the rest) are Mel-specific. Reading them through a generic `AppTheme` hides that fact. I am going to make each call site read `MelTheme.colors(composer)` instead. I am not adding a local alias or a wrapper in each file. A single entry point that is named consistently everywhere is the goal, and a wrapper would just keep the old indirection around. The call sites stay structurally the same: the same `C0_2.b` text calls, the same typography lookups, and the same composer arguments and flags such as `65530`. Only the receiver of `colors` changes. This keeps the risk low and the review mechanical.

This cannot be done in one file alone. The other cards that read palette colors have to switch in the same pass so that no mix of accessors is left behind. That includes `MelCardLambda` with its budget-blocked branch choosing `redError` over `roseMel`, `ResultCard`, `MarketingPieceCard` with the approved badge choosing between `greenNature` and `honeyGold`, and `ReelsStudioCard`. I still need to check that `MelTheme` provides a `colors` function that takes the composer and returns the same palette type with the same field names. I also need to search for any remaining `AppTheme` references, and only then decide whether the old accessor can go. One edge case: colors read inside conditional groups must keep their start-group and end-group placement unchanged, so that composition slots stay stable. Swapping only the receiver preserves that.

A test should pin down that the rendered colors are unchanged. The scene title should still use `roseMel`, the speech line `text`, and the tip and empty-state body `textMuted`. In the other cards, the budget bar should switch to `redError` when the budget is blocked, and the badge should show `greenNature` when approved and `honeyGold` otherwise. A screenshot or semantics-based check under the Mel theme covers this well.